After a password reset request, the confirmation dialog should tell the user exactly what the email holds: a new password. The user needs to know to look for a new password in that mail, not some other kind of message.

When a reset is sent for a known address, the test checks three things. The dialog shows a message, the mail goes to ada@example.com, and the stored password hash no longer matches the old password. The message check compares against R.string.forgot_password_alert_description itself. That check passes whatever the resource says, so it cannot catch wording that fails to mention the new password. The fix probably belongs in that string resource, or in whatever the dialog reads its message from. That still needs a look before I change it.

A matching resource id does not pin the wording. So the test should compare against the literal sentence "We sent you an email with a new password." and carry a short comment saying the dialog describes what the mail holds. The checks on the mail recipient and the changed password hash stay as they are. They confirm that the sentence describes what actually happens: a new password really is issued and mailed.